The bubble settings screen does not hang together with the code around it. Its init block hands untyped provider values straight to constructors and fields that expect a Context, Preferences or Colors. It sets a bare integer, viewMode = 2, where Conductor's view-retention setting is probably meant. The style list's click stream cannot be reached by the dispatcher that needs it. The screen should build, keep its view when it is detached, and deliver style-list clicks, in the same way the main settings screen does.

Right now the init block of BubbleSettingsFragment pulls everything from p_2.v(): preferencesProvider, contextProvider and colorsProvider. It passes the results directly into BubbleSettingsPresenter, BubblePagerAdapter, BubbleStyleAdapter, IE, FeatureAdapter and ColorChooseTextDialog, and into the lateinit fields. Those get() calls probably return an untyped value, so every use needs an explicit cast to Context, Preferences or Colors. Then there is viewMode = 2. It is unclear what that field is, and the integer says nothing. What the screen needs is Conductor's retainViewMode set to RetainViewMode.RETAIN_DETACH, so its view survives detach. I am fixing SettingsFragment the same way, replacing its toolbarMode = 2 and adding casts there too, so the two screens stay consistent.

The other problem is clicks. O_2's case 18 casts its target to BubbleStyleController and reads bubbleStyleAdapter.events. That cannot work while bubbleStyleAdapter is private on the fragment, and the adapter's stream is named itemClicks. I could add a forwarding accessor on the fragment, but that just duplicates the adapter's API. Instead I will drop private from bubbleStyleAdapter, point case 18 at itemClicks, and add a typealias in package bubbles that maps BubbleStyleController to app.bubble.BubbleSettingsFragment. That way O_2 keeps using the name it already has.

The casts are unchecked in spirit. If a provider ever returns the wrong type, construction fails loudly in init, and that is preferable to a silent failure. It is still worth checking that contextProvider really yields a Context everywhere it is used. A test should build the fragment and confirm that retainViewMode is RETAIN_DETACH. It should also confirm that O_2 with code 18 on a BubbleSettingsFragment returns the adapter's itemClicks stream.